When a stream-delivered config is already present locally at the same or a newer version, the loader records a trace but then reports failure with an empty path. Callers cannot tell an up-to-date config from a bad or unsigned one, and they lose the path to the config they already have. A current local copy should count as a successful load and give its existing path. Separately, the temporary file written during loading should be closed even if writing fails.

In buildConfigBean, when localVersion is at least VERSION and the file at the built path exists, the code builds a trace with newTrace, fills in HEAD_MASK as the type, the local version and the path, and then returns null. process() turns any null into DownloadResult(false, "", null), so the "already current" case looks the same as a skipped, unsigned or unreadable config. The bean is already fully populated, so the fix is to return it. process() then reports success with the local path and a ConfigUpdate built from its id, type and version, and nothing is loaded or written again. The comment in process() should drop "current" from the null cases.

While I'm here, the temp-file write calls write, flush and close one after another, so an exception leaks the sink. Wrapping it in sink.use closes it on every path. The sibling loaders are getting the same treatment. A test should set a higher local version for "signed", write a file at the built path, and check that process() returns that path with its contents unchanged. That proves the existing copy is handed back and no fresh bytes overwrite it.